The budget-amendment test in OrcamentoTest reads rows back from DecretoAlteracaoOrcamentaria by gluing the saved record's id into the SQL text, and it relies on a native-query helper on the `alteracoes` object. The test should read the same rows with the id passed as a bound value and no longer depend on that helper.

Right now the test saves `gravada` through `AlteracaoOrcamentariaRepository.salvarSql`. It then calls `alteracoes.listNative` with a query string that ends in "where id <> " plus `gravada.getId()`. I want the test off that helper, probably because it is changing elsewhere, and I want the id bound instead of concatenated. The closest option is a native query on an entity manager from `new SicapFactory().getEntityManager()`, the same factory the repository call already uses. I pass the id with `setParameter(1, ...)` against a single `?` placeholder and take `getResultList()` as `List<Object[]>`.

The assertions stay as they are: exactly one other row, holding the remessa key, the action id, "19" and 1500.00. One thing to check is that a fresh entity manager sees the row written by `salvarSql` through its own separate manager. That probably depends on how the factory shares the connection or commits, so I still need to look at it.